The sound-resource loader in GameResources names its byte buffers after the wrong audio formats. Type 3 resources are held in "wavData", type 6 in "midiData" and type 7 in "emidData", which does not match what those resources are. Anyone tracing which format reaches which SoundPlayer mode is misled. The buffers should carry names that match the real formats, with loading behaviour left exactly as it is.

Today the switch on resType reads each sound resource into a freshly sized byte array. It hands that array to a SoundPlayer together with a mode code: 1 for type 3, 0 for type 6, and 2 for type 7, where a two-byte header is skipped first. The local names claim WAV, MIDI and "EMID" data. As far as I can tell, mode 1 is the MIDI path, mode 0 handles AMR and mode 2 is tone-sequence data, so the labels are shifted by one case. I still need to confirm this against how SoundPlayer dispatches on its second argument before relying on it. The mislabeling matters because whoever next touches the audio handling reads these names as documentation.

The fix is only a rename within each case: midiData for type 3, amrData for type 6, toneData for type 7. I keep the mode codes, the header skip and the resLength - 2 sizing unchanged, and leave the existing comments alone. Since the names are local to the switch block, nothing else in the file or project needs to change. A test should pin down that each resType still yields a SoundPlayer with the same mode code and the same payload bytes as before.